The scheme-collect screen no longer builds. Its activity refers to binding views by names such as helperSpace, topContent, recentUseText, collectTimeText, exeSkillText, editText, selectAllText and cancelText. The binding class still exposes the old prefixed names (spaceHelper, llTopContent, tvRecentUse, tvCancel and so on), so the activity's references do not resolve. The binding's view fields should carry the names the activity uses, and each field must still hold the same view it holds today. A silent mix-up between same-typed views would break clicks, the popup height and the list.

SchemeCollectFragmentBinding is an abstract ViewDataBinding holding the view model plus sixteen final view fields. All sixteen are set from constructor parameters in one fixed order. The class comment says the matching Impl reads them from a 17-slot bindings array. The fields use a type-prefix style: constraintBottom, ivCollectTimeArrow, ivExeSkillArrow, llTopContent, rvSchemeList, spaceHelper, and the tv* text views. SchemeCollectActivity reads these views under different names. Its lazy popups size themselves from binding.helperSpace and binding.topContent, and initView wires clicks on recentUseText, collectTimeText, exeSkillText, editText, selectAllText and cancelText. None of those names exist on the binding, so the activity cannot compile against it.

The cause is a naming mismatch and nothing in the layout logic. I could rename the activity's references back to the prefixed names. The activity is where the screen's behaviour lives, though, and the descriptive names read better there, so I'm renaming the binding side. I'm also renaming the fields the activity doesn't touch in the lines I'm reading. constraintBottom becomes bottomBar, the two arrows lose their iv prefix, and rvSchemeList becomes schemeList. That keeps the class consistent. ivGoBack, ivSearch, refreshLayout and tvHeaderTitle keep their names, and so does mViewModel.

The main risk is the constructor. The Impl passes views positionally, and many of them share a type: four ImageViews among the first five, and five TextViews. A reordered parameter list would still compile and would quietly hand, say, the cancel view to the collect-time field. So I rename each field, parameter and assignment in place. The position and type of every slot stay as they are, and the count stays at sixteen, one short of the seventeen the comment gives. The two CheckedTextViews, editText and selectAllText, also stay in the slots tvEdit and tvSelectAll held.

Other code needs a check. Anything else still using constraintBottom, ivCollectTimeArrow, ivExeSkillArrow, llTopContent, rvSchemeList, tvHeaderTitle's neighbours or the old tv* names will stop compiling and must follow. That includes the Impl subclass if it names the fields, probably the view model or adapters, and possibly the layout's ids if the Impl is tied to them. The activity itself is being adjusted alongside. Its popup lambdas qualify binding with this@SchemeCollectActivity, it overrides getVariableId and initView4 instead of the property and initView, it calls setClickListenerSafe with the view as an argument, and it passes text rather than title to createEmptyView. The base class and utilities have to offer those signatures. That needs confirming as part of the same build.

Other bindings are being renamed in the same pass, such as LoginBinding and UserProfileBindingBase. Their comments carry the same warning that positional arguments with swapped types or order miswire views. I'm holding to the same rule here: names change, order doesn't.

For verification, the project must compile with the activity's new references. Beyond that, a test should inflate the screen and assert that each renamed field is the intended view. cancelText, editText and selectAllText should each be the control the user expects. helperSpace and topContent should be the views the popup height is measured from. schemeList should be the RecyclerView inside refreshLayout. That check pins the ordering and catches a silent swap that compilation cannot.